The buffer class that every definition decoder reads from is being renamed across the project, and so is its static unsigned-short reader, whose current name, readUShortStatic, is a terse abbreviation. The class's current name, ByteBuffer, is also the name of a standard Java library class, which makes imports and reading the code confusing. ObjectDefinition4 still uses the old class and method names in its decoders and in the place that builds a buffer from fetched cache data. It has to follow the rename so the project builds again, and it must decode exactly the same fields from the same bytes as before.

ObjectDefinition4 depends on the buffer type in several places. decode, readOpcodes, readOpcodesB, applyOpcode, parseOpcode and decodeOpcode all take a ByteBuffer parameter. The cached lookup wraps the bytes from definitionArchive.fetchFile in a new ByteBuffer before calling decode. Inside the opcode handlers, text is read through ByteBuffer.readCStringStatic2. ambience, delay, varbitId, varpId, fallbackId and each transformIds entry are read through the static ByteBuffer.readUShortStatic. The remaining reads, such as readUByte, readShort and readSmartOrNull, are instance calls on the buffer.

The reason for the work is the project-wide rename. The buffer class becomes Buffer2, and its static unsigned-short reader becomes readUnsignedShortStatic. Once that lands, every mention of the old class or method in this file stops compiling. Sibling decoders such as ArcPath.decodeObject, ObjectDefinition.decodeAll and ItemDefinition.readOpcodes are moving to the new names in the same step. ArcPath also switches readByteValue2 to readByte. This file uses neither of those byte readers, so for it the work is limited to the class name and readUnsignedShortStatic. readCStringStatic2 keeps its name, so only its class qualifier changes.

I could leave a thin ByteBuffer subclass or alias in place so that older call sites keep compiling. That would keep the clash with the standard library name alive and leave two names for one type, which undoes the point of the rename. Fully qualifying the class at each use would be noisier and changes nothing in behaviour. A direct rename of every parameter type, constructor call and static qualifier keeps the file consistent with its siblings and with the class itself.

The main risk is changing behaviour by accident while editing around these call sites. Every trailing integer argument has to stay exactly as it is, such as -887340727, 43919475 and the opcode byte (byte)5. So do the multipliers applied to the results and the sentinel checks that follow each read. The loop in applyOpcode and parseOpcode runs while index <= count, so it reads count + 1 entries, and that bound must stay. decodeOpcode's guard branches, some returning and some throwing IllegalStateException, must stay as they are. In the cached lookup, the null check on data before decoding has to survive. I will touch only identifiers, not expressions.

Beyond this file, the buffer class itself needs its declaration and the static method renamed. Every other file that still says ByteBuffer or readUShortStatic also needs updating. That probably includes more definition and loader classes than the three I know about, so I will search the whole tree for both old names. I also need to check for any import of java.nio.ByteBuffer that a file might have relied on alongside the project's class. After the rename, such a file would resolve differently, and that still needs a look.

For verification, the first check is that the project compiles with no leftover references to the old names. A useful test takes a fixed byte array that covers opcodes 8, 9, 14, 17 and 18, including 65535 sentinel values and a transform list. It decodes the array through decode and through parseOpcode and checks that the resulting text, ambience, delay, varbitId, varpId and transformIds match the values recorded before the rename. It should also confirm that a zero opcode ends the read with the buffer positioned just past it.